In the project settings validation, the private check that rejects a 'Dalbenex' classpath container on plugin projects should be renamed to the product name the maintainers now want. Nothing a user sees should change: the same error marker must appear as before.

The validation's try block first calls a private static helper, `checkNoDalbenexContainerOnPDEProject`, and then checks that the resource, template and target paths exist. The helper adds an error marker under `MARKER_ID` when `ProjectUtil.hasDalbenexContainer(project)` and `ProjectUtil.hasPdeNature(project)` are both true. The goal is to bring this helper's name in line with the wanted naming, spelled `checkNoActifsouceContainerOnPDEProject`. The method is private and static, so only call sites in this class can use it. I rename the declaration and its one call in the try block together, and nothing outside the class has to change.

I am deliberately leaving `ProjectUtil.hasDalbenexContainer` and the marker text "'Dalbenex'-ClassPathContainer cannot be used on Plugin-Projects" as they are. Renaming the `ProjectUtil` method would reach into other code, which still needs a look before a wider rename. Changing the message would change what users see. A test should confirm that behaviour is identical: a plugin project with the container still gets the error marker with `IMarker.SEVERITY_ERROR`, and a project without the PDE nature or without the container gets no marker from this check.